The chunk-upload callback no longer builds cleanly. Its calls that build the callback response pass the two error and refresh flags by parameter name, and those names no longer line up with the function they call. Chunk uploads need to compile again, and each flag must still reach its existing parameter slot.

Today, every response that the upload chunk callback builds includes named arguments `isError = ...` and `isRefresh = ...`. That holds for the success branch, the message-based failure, the error-body failure and the offline failure. The success call also passes `isFileUploadCompleted` positionally after those named ones. The parameter names on the response builders seem to be shifting, as in other callers where the names become `errMsg`, `showPopUp` and `setUpNoMsg`. So these named arguments probably no longer resolve, and the build fails.

I could rename the labels to whatever the callee now uses, as one caller does. But I'm not sure of the new names for this overload, and positional arguments don't depend on them. The risk is order: the values must keep their current sequence. That means false,false before `isFileUploadCompleted` on success, and true,true on the three failure paths. Sibling callbacks also drop their named arguments. A test should check that the failure responses carry both flags as true, and that success carries false,false plus the completion flag.